When the user picks Hong Kong or Taiwan in the pay chooser, the official pay way sends MyCard a hard-coded region string ("DOITHK" or "DOIT"). These literals are also copied into the OneStore pay way, so the values can drift apart. Each region code should be defined in exactly one place.

In OfficialPayWay's onChoose callback, PayChooseDialog.REGION_HW leads to goToMyCardPay("DOITHK", ...) and REGION_TW leads to goToMyCardPay("DOIT", ...). OfficialOnestorePayWay contains the same two literals in its own onChoose. The strings mean nothing at the call site, and a typo in either copy would quietly send the wrong region to MyCard. I'll use named constants on MyCardPay, REGION_HW and REGION_TW, because that class consumes the codes, so it is the natural owner. I won't hang them off PayChooseDialog, which already uses the same names for the Integer choice types, and mixing the two would be confusing.

The values have to stay exactly "DOITHK" and "DOIT", so nothing changes at runtime. The Google Pay branch and its comment stay as they are. OfficialOnestorePayWay needs the same swap. This fits a wider cleanup of magic strings, such as the "pay_sku" SP file name and "inapp". A simple check that each MyCardPay constant equals its old literal would guard against accidental edits.